Several small bugs in the game screen need fixing. When visitors leave or are cleared, their sprites remain registered in the layer manager, which grows over a long game. The test wants the visitor count to equal the layer count after play runs to 17:30. Scores with a cents part below ten display wrongly, for example 5 cents shows as ".5". The highest-scoring player is sometimes missed. A visitor's destination room can be chosen wrongly. All of these should behave correctly.

When a visitor reaches the exit at column 0, row 12, or is otherwise dropped, the code hides its sprite with setVisible(false) and removes it from the visitors vector. The same happens when all visitors are cleared. Nothing takes the sprite out of backLayers, so hidden sprites pile up in the LayerManager. The fix is to call backLayers.remove(npc.sprite) at each of those three places. Hiding alone would still draw nothing, but the manager's size would keep growing. The new test pins this down: after running to 17:30, the size of visitors must equal backLayers.getSize(). That only holds if backLayers contains nothing but visitor sprites, which is probably true but worth checking where the layers are set up.

The min/max scan uses else-if. A player whose score sets a new low can therefore never also be counted as the new high. That matters for the first player checked, and for any case where both bounds update together, so I am making the two checks independent.

The score text prints score / 100, then ".", then score % 100. A remainder below ten therefore loses its leading zero, so I am padding it with "0". I'm not handling negative scores.

The target-room loop starts at 0 and keeps rerolling with nextRandom(roomCount) while the target is 0 or equals the start. The start index, by contrast, uses nextRandom(roomCount) + 1. The target draw lacks the same +1, which means it can never pick the top index. Adding +1 gives both draws the same range.